Many view lookups across the app's activities, fragments and dialogs still cast the result of findViewById (or the `$` helper) explicitly, such as `(EditText)` or `(TextView)`. These casts are redundant noise that lint flags. The wanted outcome is to drop them while keeping behaviour the same.

In the price dialog set up in ActCGNewList, the code inflates dialog_add_caigou. It then pulls out dEdtPrice, cancel, commit and tips with explicit casts to EditText, RoundTextView and TextView. Those casts probably date from before findViewById became generic. With the generic signature, the type is inferred from the assignment target, so the fields' declared types give the same result without the casts. This is a style cleanup, not a bug fix. tipsDefault and setContentView are untouched.

The same pattern appears across the codebase, so I'm doing it everywhere. That covers dialogs, fragments, the empty-view TextViews inflated in several activities and BaseActivity.myToast. It also covers calls that go through the `$` helper, which I'm assuming is generic too, since the code relies on it. One thing to watch is that a cast must stay wherever the target type can't be inferred, for example when the call is a method argument or is chained directly. A compile plus a quick open of the dialog is enough to check it.